The reader and share behaviour have no tests that start where a user starts: on the feed screen, tapping an entry. Two new test classes both need the reader opened on a tapped entry under a chosen link-action setting. Each needs it exactly as the feed screen launches it, so the tests cover the real hand-off.

StubHost already serves the stub feed over a local HttpServer, builds URLs against it, and can idle the main looper while background work finishes. What it lacks is a way to reach RSSClassicContentActivity the way the app does. ReaderTest and ShareTest both need that, each with its own LinkAction. I'd rather have one helper than copy the setup into both. I also don't want to build the reader with a hand-written intent, because then the tests would not check which extras RssFeedTask1 actually passes.

So the helper starts RssFeedTask1 with EXTRA_FEED_URL pointing at the stub rss.xml and runs the pending services so the list fills. It then writes the action's name under PREF_LINK_ACTION in the default shared preferences. The write goes in before the tap, on the assumption that the reader reads the preference when it starts. Next the helper clicks position 1 on the PullToRefreshListView's refreshable view and builds the reader from the screen's next started intent. Position 1 is the second row. This probably holds only if the pull-to-refresh list has no header row, which still needs a look. The tests should then show that the pager opens on item 1 and that the chosen link action takes effect.